The group notice detail presenter no longer matches the shared observer helper. It still passes its delete-notice success and failure handlers under the old parameter names, so it does not build. The delete flow (toast, refresh events, closing the screen, error toast) should keep working under the helper's current parameter names.

Right now `deleteNotice` calls `onBaseObserver(true, callback = …, failureCallback = …)`. The other group presenters show that the helper's named parameters are now `successBack`, `errorBack` and `isShowDialog`. Across those callers the old names were not even consistent: some used `failedCallback` and `showLoading`, and some passed the callbacks by position. My guess is that `onBaseObserver`'s signature was unified, so this named call stops compiling. I'll rename the two named arguments to `successBack` and `errorBack`. I'll keep the positional `true` as it is, which presumably still maps to the loading-dialog flag as the first parameter; that needs a look at the signature. Both lambdas keep their bodies.

I'm renaming instead of switching to positional arguments. Named arguments keep me safe from parameter order, and they match the sibling presenters. Tests should check three things. A successful delete shows "删除成功", posts "groupDetailInfoChange" and "groupNoticeChange", and finishes the activity. A failure toasts the server message.